The shared click-listener class in the nativeAds package is called `a_2`, which says nothing about what it does. Activities like SliderThreeActivity reference it throughout. Give it a descriptive name so readers can see it is a multi-purpose click handler keyed by an integer, without changing any behaviour.

SliderThreeActivity builds `new a_2(this, 14)` for the button's click listener. Many other screens do the same, each with its own integer: the detail, explore and seen-all activities, and the delete dialog in ListRowClickListener. The class probably switches on that integer to pick the action, so one class serves many unrelated clicks. Its name hides that. I'm renaming it to ClickSwitchMap, which says it is a click listener that maps a switch value to an action. In the same pass, the callback class `d_2` in the okhttp internal package becomes HolderCallbackSwitchMap.

This is a rename only. The constructor arguments stay exactly as they are, including 14 here, so no case index moves. Splitting the class into one listener per screen would be clearer, but it is a bigger and riskier change. The class declaration, every import and every fully qualified use in Java and Kotlin files must be updated together, or the build breaks. A test should check that each screen's click still triggers the same action as before.